The audio subject screen no longer builds against the shared modules it depends on. Its share listener, the boolean cache that remembers the list sort order, and the audio play bar have all been reworked with new names elsewhere, so the activity still calls APIs that no longer exist. The screen should compile again and behave as it does today. The ascending/descending sort order must still be remembered for each subject type and id pair. The play bar must show the right control while audio is starting, playing or paused, and reflect the track length.

Right now the activity reads its sort flag with `BooleanCache.isAsc(mSubjectType, mSubjectId)` in the create path. It writes the flag back with `setAsc` in the sort toggle, right before `dataRefresh()`. The share listener field `mRecordListener` is an anonymous `ShareCallback` from the covermedia callback package, with an empty `onRecord()`. The play-bar callbacks use state-named methods: `showPaused` in onPause, `showStarted` in onStart, `showPlaying` in onResume, and `setDuration` in onDuration. None of these names line up with the reworked modules any more, so the file stops compiling.

The cache keeps the same two-key shape, now under `getFlag`/`setFlag`. That makes the sort persistence a straight rename, still keyed by `mSubjectType` and `mSubjectId`. The share listener moves to `ShareListenerImpl` in `core.app.base.account.callback.share`. Its hook here is `onShare()`. I should check whether it declares other abstract methods this anonymous class must also supply. Other screens override different hooks on it, such as `onShareComplete` in the topic home page, so it probably has several.

The play bar change goes beyond a rename. It no longer models playback states. It only toggles which icon is shown. Both onStart and onResume therefore call `showPauseIcon()`, since audio is running and the user's next action is pause. onPause calls `showPlayIcon()`. Duration goes through `resetProgress(duration)`. I could add a small local adapter that keeps the old state-style names. But the channel fragment and topic page call the new APIs directly, and a private shim here would just drift. So I migrate in place.

There are edge cases to watch. onStart and onResume both call `onDuration` after setting the entity. onResume casts `playEntity.getDuration()` to int and onStart does not, which should be harmless either way. If `resetProgress` also zeroes the current position, calling it on every resume might visibly jump the progress back. That needs a look at the play bar before I rely on it. The try/catch blocks around play-bar calls and the `mPlayStatus` values of 1, 2 and 3 stay as they are.

A test should pin down four things. Toggling the sort flips `isAudioAsc` and stores it under the current type and id, and reopening the screen with the same pair restores it. Pause shows the play icon, while start and resume show the pause icon. A duration callback reaches `resetProgress` with the given value. The share listener should also compile and be accepted wherever it is passed.